When I tap a vehicle in the vehicle list, the map does zoom to that vehicle's marker, but the horizontal strip of vehicles below the map doesn't reliably highlight the same one. It goes wrong most clearly after I've narrowed the list with the search box. The strip should always highlight the vehicle I tapped, so the map and the strip never disagree about which vehicle is in focus.

The existing test for tapping a row takes the first row of the unfiltered list, reads its vehicle name, clicks its parentlayout and waits until the map shows that vehicle's marker alone, with a tag starting with the name plus "~". In that setup, the row's position in the list and the vehicle's index in the landing activity's full vehicle list are probably the same. So any code that carries a list position over to the map's strip would pass without complaint. Once the list is filtered through searchvehicle, the row position no longer matches the index in fetchVehicleArrayList. I suspect the strip's selection is taken from the filtered position, or isn't updated at all, and so highlights some other vehicle. The fix I want resolves the tapped vehicle to its place in the full list before it reaches the map fragment. That is better than keeping the filtered list and the strip in step by position, because the marker is already matched by name.

The test should pin this down with a filter that moves the target off index zero. Typing "gh34" should leave KA03GH3456 as the first row, and I assert that name before clicking. After the marker check, I read the RecyclerView routelistgallery from the map fragment's view and take the selected index from its HorizontalRecyclerViewAdapter. Looking that index up in fetchVehicleArrayList must give back the same name. I still need to check whether the adapter exposes its selection in a way the test can read.